The shared test base keeps the started launcher in a static field called MOD, but it holds the Launcher, not a mod. That reads wrongly next to the actual mod objects in LAUNCHER.mods. The tests should name it for what it is. Some tests also hard-code dimension id 6666 where the mod's own constant should be used.

ModTestBase holds `static final Launcher MOD = Launcher.start()`, and every test reaches the server, the mod list, the ASM data and printReport through it. StartTest then writes `((MonsterlegendMod) MOD.mods.get(0))`, which reads as a mod containing mods. I'm renaming the field to LAUNCHER. A rename is the whole fix. I considered wrapping the server in a helper accessor, but that adds indirection without making anything clearer.

Since the field is inherited, every subclass that uses it has to change at the same time or the build breaks. In this test that is the one lookup of the blood ceremony advancement through the server's advancement manager. The other test classes need the same update. While I'm touching BossesTest, ArmourAndPotionsTest and HellonearthTest, I'll swap the literal 6666 for WorldHellonearth.DIMID. The report assertion's "dimensions: [0, 6666]" text stays as it is, since that is expected output. Behaviour doesn't change, so the existing assertions stay as they are. Compiling and passing the suite is the check.